In AdultSeaMonkeyEntity and WaterproofLocketEntityEntity, the method that loads saved data first stores the "InventoryCustom" entry in a throwaway Tag local and then type-checks that local. The extra variable and the Tag import are noise. I want both entities tidied up the same way, with loading behaviour unchanged.

Right now m_7378_ calls super, then reads the "InventoryCustom" entry from the compound using m_128423_. It keeps the result in a Tag local named inventoryCustom. Then it checks `instanceof CompoundTag inventoryTag` and, if that passes, hands inventoryTag to inventory.deserializeNBT. That local is used only once, and it is the only reason Tag is imported. Java's pattern-matching instanceof can test the lookup result directly, so I will inline the call into the condition and drop both the local and the import. I will not add a separate containsKey-style check. The instanceof test already covers the cases that matter: a missing entry gives null, which fails instanceof, and an entry of the wrong type also fails, so the inventory is simply left alone.

The same pattern sits in WaterproofLocketEntityEntity, so I will make the identical edit there to keep the two consistent. I should confirm nothing else in either file still uses Tag before removing the import. A round-trip test should save an entity with items and reload it. It should also load a compound that has no "InventoryCustom" entry, and one where that entry is not a compound, and check that neither throws.